When a user logs out, or is logged out remotely, the main screen should open the logout page. Right now it does not reliably do so, because MainActivity starts itself with the logout URL under a different extra key than the one notifications now use to say which page to open. All page-link hand-offs into MainActivity should use one key, so the logout page actually loads.

In three places MainActivity starts a fresh MainActivity (two of them with FLAG_ACTIVITY_CLEAR_TOP) to send the user to the logout page. Each one puts R.string.url_logout into the bundle under "urlFa", and one also sets "isLoggedout". The notification path now delivers its target page as "dataLink". The messaging service test checks that a notification's content intent carries "dataLink", with values such as "MyLoans". So the incoming-intent handling probably reads "dataLink", and that still needs a look. If it does, a bundle keyed "urlFa" goes unnoticed and the logout page is never loaded.

The smallest fix that matches the notification side is to rename the key to "dataLink" in all three places. Adding a second key to the reader would only keep two names for one thing. I leave the local String urlFa after one of the calls alone, because it is just a variable name. A Robolectric test should start MainActivity with "dataLink" set to the logout URL and check that the loaded URL is that page. I should also grep for any remaining "urlFa" readers or writers in other files.